RedirectListener's API factory takes a client typed with the opaque name g_2, and its Javadoc links to that same name. That makes the factory hard to read and to call correctly. The factory and its docs should refer to the Play services lifecycle-fragment client type by a meaningful name, with no change in behaviour.

RedirectListener.createForApi currently takes a g_2 client, an Intent and a requestCode. It ignores requestCode and builds an ApiRedirect with request code 2. The import and the Javadoc link also point to g_2, which says nothing about what the client is. The type in that package is the lifecycle fragment that hosts API resolution, so I want every reference to it to use LifecycleFragment instead. ApiRedirect has the same field and constructor parameter types, so it has to change together with this file or the call will not compile.

This is only a rename, not a redesign. I am keeping the ignored requestCode parameter and the hard-coded 2 as they are, together with the comment that says so. Other files in the project are moving off similar opaque names to their readable ones, and this fits that effort. Callers of createForApi probably pass the same object already, but I still need to check them. A test should check that createForApi still returns a listener that uses request code 2 whatever requestCode is passed in.